Analytics reporting goes through two nearly identical entry points on SensorsEvents, track and track2. Call sites are split between them, which makes it unclear which one new code should use and forces both paths to be kept in step. All reporting should go through the single track entry point, including the close-retention dialog's exit, retain and on-show events. Every event name and property set must stay exactly as it is today.

This dialog reports three analytics events: when tvExit is clicked, when tvRetain is clicked, and in doAfterShow. Each one calls SensorsEvents.track2 with an event name and a property map from SensorsEvents.buildProperties. The same track2 pattern shows up in many other places, such as MineWorkDeleteDialog, AgeChangeDetailAct, MainPopHelper, OpenScreenAdDialog, TransitionPageAct, DualFaceMakingVM, MainActivity and QuickEntryAppWidget. Having track next to track2 is the problem: reporting has two paths. The cleanest fix is to move every caller to track and leave the property building alone. I don't want to redirect track2 internally or keep it as an alias, because then the duplication stays in place.

MainActivity passes named arguments, eventName and properties. So track must accept the same parameter names and a compatible property type, or those callers break. That needs checking before I rely on it. Whether track2 can be deleted afterwards depends on having no callers left, and I still need to search the rest of the project for that. The main risk is behaviour. If track2 did anything track doesn't, like extra common properties, different flushing or different threading, swapping the call changes what the backend gets. A test should confirm that each migrated event still arrives with the same name and the same properties it had before.